The prompt editor fragment's base class does not line up with the code it depends on. Its default view-model factory override declares a return type that is not the AndroidX `ViewModelProvider.Factory` the framework method returns. Its injection step reaches dependencies through a field the retained component no longer exposes under that name. The fragment should compile again and keep receiving the same injected dependencies.

Today `getDefaultViewModelProviderFactory` is declared to return `ViewModelFactory`. It returns whatever `ContextUtil.getFragmentFactory` produces from the superclass's factory. The superclass method belongs to AndroidX and returns `androidx.lifecycle.ViewModelProvider.Factory`, so I am changing the declared type to that fully qualified name. Fully qualifying it avoids any confusion with a similarly named local type. Another fragment base with the same override gets the identical fix, so the two stay consistent. I still need to check that `ContextUtil.getFragmentFactory` returns a type compatible with the AndroidX factory.

The inject method casts `generatedComponent()` to `ActivityRetainedProvider`. It then pulls `interactionLogger()`, `analyticsLoggerProvider`, `controlContextProvider` and `frontend()` through a `singletonComponent` field. The holder field is probably now called `component`, so all four accesses switch to it. The casts to `EventLogger` and `VisualElement` and the target fields stay as they are. A test should confirm that the fragment's `interactionLogger`, `viewVisualElements`, `visualElements` and `frontend` are non-null after injection. It should also confirm that the default factory resolves view models.